The dialogs and frames of the launcher are still tied to the old controller and frame types. A new abstract launcher base now handles startup, login and opening the program's windows, and the login window replaces the old frame. The choice dialog, like the other windows, has to work with these so the program keeps compiling and running. Its layout placement should also be clear from reading the code.

ChoiceDialog takes a Controller in its constructor. It loads its background through AppFrame.loadIcon, with a name built from controller.getImageName(). It adds its content panel to the content pane with a constraint string returned by decode(""), which I can't read at a glance. The launcher work moves this role into the abstract LauncherBase and the icon loading into LoginFrame, so the old types no longer fit. The fix is to change the constructor parameter to LauncherBase and the icon call to LoginFrame.loadIcon.

While I'm in here I'll use BorderLayout.CENTER for the constraint, as I'm doing in MainFrame, ExitDialog and DocumentDialog, and import BorderLayout for it. This assumes the content pane keeps a border layout. MainFrame, ExitDialog, ConsentDialog and DocumentDialog need the same type changes, and any caller that builds a ChoiceDialog probably still needs a look. A test should check that the dialog builds with a LauncherBase, that its background panel sits centered at its 480 by 175 size, and that cancel stays the default button.